The location request helper builds its LocationRequest through the long positional constructor. That constructor is hard to read and easy to get wrong, and it may not be available to app code. The helper should produce the same high-accuracy request, 10 s interval and 5 s minimum, through a stable, readable API.

Right now getLocationRequest passes fifteen positional arguments to the LocationRequest constructor: priority 100, interval 10000L, fastest 5000L, a max-wait-like 10000L, several Long.MAX_VALUE and Int.MAX_VALUE defaults, 0f displacement, flags, another 10000L, and even a WorkSource(null). Nothing tells a reader which slot is which. It also relies on a constructor signature that probably is not meant for public use. The comment gives the real intent: high accuracy, a 10 s interval and a 5 s minimum update interval.

I'll switch to LocationRequest.Builder(100, 10000L) and set the named values: min update interval 5000L, max update delay 10000L, max update age 10000L. I'm dropping the WorkSource and the explicit MAX_VALUE fields because the builder's defaults should cover them. I still need to check that the builder's defaults for duration, max updates and min distance match the old values, and that Builder is on the classpath. A test should assert priority, interval, min update interval, max update delay and max update age.